ApiManager has moved out of the data utility package into the general utility package. The Dagger injection adapters for the account screens, such as CreateAccountFragment and SignInFragment, still import ApiManager and request its binding under the old package name. The build breaks, or the injected dependency cannot be resolved at runtime. These adapters need to import ApiManager and request its binding under its new location so the sign-in and account-creation fragments get their ApiManager again.

The CreateAccountFragment$$InjectAdapter imports ApiManager from com.telvalor.android.data.utility. In attach it asks the Linker for the binding keyed "com.telvalor.android.data.utility.ApiManager". Dagger 1 looks up bindings by fully qualified class-name strings, so the key has to match the class's real package exactly. Since ApiManager now sits in com.telvalor.android.utility, the import no longer compiles. Even if the import compiled, the old key would not match the binding the module provides for the new class, and linking would probably fail for CreateAccountFragment.

The fix changes two things together. I switch the import to com.telvalor.android.utility.ApiManager, and I change the requestBinding key string to that same fully qualified name. Changing only the import would leave a stale key that the compiler never checks. Changing only the key would not compile. The other bindings in this adapter keep their existing keys, because those classes have not moved. That covers LocaleManager and Logging from data.utility, plus CcpaManager, UserManager and IntentUtil from utility.

SignInFragment$$InjectAdapter needs the same two edits. Other adapters, modules, or injected classes that name the old package probably need the same update, and I still need to search the project for every remaining "data.utility.ApiManager" string. A test should cover Dagger graph validation, or at least injecting both fragments through the object graph. It should confirm that apiManager is non-null and that linking reports no missing binding for the new key.